The backend data models, such as the stage info model, mark their fields for JSON mapping with our in-house `JsonField` annotation. We want these models to parse with Gson, and Gson ignores that annotation. The JSON keys must bind to the right fields under Gson. This matters most where the key and the field name differ, such as "season" to seasonName, because those fields would otherwise stay null.

At present ApiStageInfo and its sibling models import serialization.JsonField and annotate every mapped field with it. Some of these fields are private, such as seasonName, category and gender, and others are public. Gson reads field names itself and only honours its own SerializedName annotation for renames. So "season" would not reach seasonName, and in other models "nm" would not reach name and "stage" would not reach stageBasic. I am swapping each JsonField for SerializedName with the same key string and replacing the import. Gson reaches private fields by reflection, so the existing getters and setters keep working. I prefer keeping the explicit annotations over renaming fields to match the keys. Renaming would break callers and would lose readable names like apiInningOversList.

Every model in the package needs the same swap, including ApiArticle, which is Serializable. Any remaining JsonField usage elsewhere still needs a look. A test should deserialize a sample payload into ApiStageInfo and assert that seasonName, category, the teams list and the nested mostRuns are filled. It should also check that a missing "teams" key leaves the field null.